The widget detail location flow no longer compiles against the current permission hint dialog and callback APIs. Closing the hint dialog and the rationale dialog's result callback have both changed shape elsewhere. Update this helper so location permission requests build again and behave as before.

Right now the location permission request in WidgetDetailLocationHelper closes PermissionHintDialog at three points: when the rationale is shown, when permission is granted, and when it is denied. Each one calls PermissionHintDialog.dismiss(). The rationale popup, AreaLocationRationaleDialog, takes an anonymous object built as Callback2<Int>(), which treats Callback2 as a class with a constructor. Other parts of the project are moving PermissionHintDialog to a dismissCurrent() entry point and turning Callback2 into an interface, so this file has to follow or it will not compile.

I am only switching to the new names and shapes. The flow stays as it is: shouldRequest.again(false), the check on result == 1, LocationFetcher(context).requestLocation, and notifyError on denial are all unchanged. I still need to find any other callers of dismiss() or Callback2 constructors in the project. A test should check that the hint dialog closes on the rationale, granted and denied paths, and that the rationale callback still receives its result.